In the magnifier screen, every return to the screen with camera permissions granted adds another camera listener to the camera view, so listeners pile up and camera events get handled several times. The screen should have exactly one listener, however often it is resumed.

Right now, the path that runs on resume once permissions are granted hides the permission layout, shows the controls, sets the lifecycle owner and then calls addCameraListener with a fresh CameraListener every time. The existing comment already says it: the list grows with every return. So after a few trips away and back, each callback, such as a picture being taken, probably runs once per accumulated listener. That could mean repeated saves or repeated UI updates.

The simplest fix is to keep the listener in a field on the activity, create it the first time this path runs, and skip adding it afterwards. I could instead remove the old listener before adding a new one, or clear all listeners, but one long-lived instance tied to the activity is enough. It also avoids touching listeners that other code may register. setLifecycleOwner and refreshLatestPhoto still run on every resume. A test should resume the activity several times and check that a single camera event reaches the handler only once.